The project carries many casts that do nothing, because the value already has the target type through generics or its declared type. Examples are casting a list element to AttachItem or a getter's result to String. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the opinion-write screen, the loop over attachItemArraylist casts each element to AttachItem. When the attach item view is built, the result of attachData.getUrl() is cast to String. The list is probably typed with AttachItem as its element and getUrl() probably returns String, so both casts are no-ops and only add warnings. Other files have the same pattern: Map<String,String> lookups cast to String, and iterator or list values cast to the type they already have. The cleanup goes file by file, and each cast is dropped only where the generic or declared type already matches.

I leave casts that still do something, such as (String) on a raw Map in the curriculum adapter, where the map's value type is Object. Because the compiler does not flag every cast removal that changes a type, the build itself is not the full check. A test has little to pin down here beyond the attach list filter by mAttachType and the URL reading behaving as before.